When the wallpaper store dialog action runs, it currently preloads only a single ad through the generic loader. The wanted behaviour is for this action to preload every interstitial ad for the current screen, so those interstitials are ready when the user moves on. The ad unit id still comes from the app's ad resource.

Right now the action takes the hosting AppCompatActivity and gets its screen name from AppUtils.getActivityScreenName. It reads R.string.ADLIB_CONST_APP, asserts the string is non-null with Intrinsics.checkNotNullExpressionValue, and then calls AdLoaderKt.loadAd with the activity, the screen name, the id and true. That call loads one ad. What this flow needs is all the interstitials for the screen, so I am switching the call to AdLoaderKt.loadAllInterstitialAds. I am not adding a loop or extra loadAd calls here, because the loader module is the place that already knows which ad units belong to a screen.

The arguments stay the same: activity, screen name, resource id and true. That keeps the null check meaningful, so I am updating its comment to name the new callee. I still need to confirm that loadAllInterstitialAds accepts that parameter order and that the trailing boolean means the same thing it does for loadAd. Other call sites in AdLoaderKt are changing alongside this one, for example the native list ad in NewsAdapter, so I should check those too. A test should verify that invoking the action calls loadAllInterstitialAds once with the activity's screen name and the resource string, and that a null resource throws before any loader is called.